The screen-test helpers can read a screen's text and wait for texts to appear, but they cannot get hold of a visible text view to tap it. Tests for paged lists need to click the "点击加载更多" footer to check that more items load.

Screens today has collect, which walks the view tree to build a string of texts, and waitShows, which polls until the wanted texts appear. Nothing returns a view. A test that has to tap a footer row added by a list adapter has no id to pass to findViewById, so it can only match by text. I'll add a find helper that starts at the activity's decor view and recurses through the tree the same way collect does. It returns the first TextView whose text equals the given string, or null if there is none.

Views that are not VISIBLE, and everything under them, should be skipped so a hidden copy is never clicked. I'll use contentEquals so that spanned text matches too. The guide-list test should check that the third guide is missing before the footer click and shown after it.